In NewTeamListActivity.onCreate, a local variable named applicationContext actually holds the activity itself, not the application context. Readers can misjudge whose locale is being set and which lifetime the reference has. The variable name should say what it holds, and behaviour should stay exactly the same.

In onCreate, the local applicationContext is assigned `this`, which is the activity. It is passed to LocaleHelper.getLanguage and LocaleHelper.setLocale (with the English code and name) if no language is stored. Otherwise it is passed to LocaleHelper.onAttach. All of this happens before super.onCreate and setContentView. The name suggests the Application object, but the value is the activity. Worse, inside an Activity the local shadows the inherited applicationContext property. Anyone editing this block could assume the wrong object, or be confused when the shadowing hides the real property.

I'll rename the local to context and update its three uses. I'm keeping `this` rather than switching to the real application context. The locale has to apply to the activity's resources before setContentView, and changing which object is passed would be a behaviour change, not a cleanup. Nothing else in this file or elsewhere needs to change. A test isn't really warranted. At most, existing behaviour should hold: English gets stored when no language is saved, and a stored language is applied on launch.